The map location picker and the POI search screen pass request and result codes to each other as bare numbers: 10002 to start the search, 20002 for the search result, and 20001 for the picker's own result. Each side has to repeat the same literal, and only comments tie them together, so one mistyped value silently breaks the hand-off. These codes should be defined once and shared by name, with no change in behaviour.

`LocationFromMapActivity` starts `SearchPoiActivity` with `startActivityForResult(intent, 10002)`. In `onActivityResult` it checks only `resultCode == 20002` and ignores the request code, then reads "extra_location_item_bean" from the intent. `SearchPoiActivity` calls `setResult(20002, intent)` with that extra. The picker returns its own choice with `setResult(20001, intent)`. The only link between the two 20002 literals is a comment in each file. I want both screens to use named constants from `IntentConstant` in the base module: `REQUEST_LOCATION_POI_SEARCH`, `RESULT_LOCATION_POI_SEARCH` and `RESULT_LOCATION_FROM_MAP`. Putting them in a shared class is better than a private constant in either activity, because both activities, and whatever screen launches the picker, can reference it. I still need to check that these fields exist in `IntentConstant` or add them there.

The constants must keep exactly the old values: 10002, 20002 and 20001. The caller of the picker probably still compares against 20001 somewhere, and I have to find it and switch it to the constant as well. The non-null assumption on `data` in `onActivityResult` is fine because `SearchPoiActivity` always attaches the intent. The comments that cite 20002 stay accurate as long as the value does not change. A test should pin the three constant values to their previous literals. It should also check the round trip: a result from `SearchPoiActivity` still moves the picker's camera, and the picker's result still reaches its caller.